The messaging service calls RemoteMessage and FirebaseMessagingService members by short single-letter names (h, i, g, a, b). This makes the code hard to read, and it does not line up with the SDK's documented API. The service should use the public accessor and callback names, and still post, log and forward tokens exactly as it does now.

Right now onMessageReceived logs the sender through message.h(). When message.i() is non-null, it posts a notification from i().b() and i().a() and logs i().a() as the body. When message.g() is non-empty, it logs that too. The token override is named b(String) and forwards the token to sendRegistrationToServer. From how these are used, i() is probably the notification, g() the data map and h() the sender. The override b probably corresponds to onNewToken. If so, under its current name it may never be invoked, and a refreshed token would never be sent. That needs checking against the SDK.

I will map each call to its documented name: getFrom, getNotification, getData, getTitle, getBody and onNewToken. I will keep the existing argument order, title then body. The ad activities are getting the same treatment in their own call sites. A test should send a message with a notification and one with data only. It should check that a notification is posted only in the first case, and that a refreshed token reaches sendRegistrationToServer.